BaseDialog exposes several duplicate fields that all point at the same object. The parent screen is available as both screen and gameScreen. The content group goes by container, content and contentPanel. The title group also goes by header and titleHeader. The close button has the aliases closeImageButton and dialogCloseButton. Each subclass picks whichever name it likes, which makes the dialogs hard to read and easy to get wrong when someone assigns one alias but not the others. I want one canonical name for each of these. Every dialog, including the menu screen, should use only that name, and nothing should change visibly.

Today the BaseDialog constructor stores the callback in both screen and gameScreen. It creates one Group and assigns it to container, then aliases it as content and contentPanel. The title setup does the same for header and titleHeader. I'm keeping screen, content, titleGroup and closeButton, because the base class already uses screen and titleGroup in its own code, for example screen.game.assets in the title style, though it still reaches the content group as container. Deleting the aliases means every reader in the subclasses breaks until it is moved over. That rules out the softer option of leaving the aliases in as deprecated fields, which would keep the drift going.

In MenuScreen only the screen reference needs attention. It reads gameScreen.game in the version label's font lookup. It also does so in the rate, GDPR and contact click branches, in computeRowsHeight, and in the layout code that decides whether to add the GDPR row. It passes gameScreen into the LanguageScreen constructor as well. Each of these becomes screen. Both fields always held the same reference, so the behaviour stays identical. The existing null checks on rateNotifier, contactCompletable and settings remain as they are.

The other dialogs need the same treatment. HowToPlayScreen uses contentPanel, titleHeader and dialogCloseButton. MessageDialog uses container. Any further subclasses that touch gameScreen, header or closeImageButton probably need a search too, since the build will fail on any missed reference. One point needs care: animateOut must now scale content, and that has to be the group the subclasses populate. It is, because content is the single group created in the constructor. For tests, I'd check that a menu built against a GameScreen shows the version label and that the GDPR row appears exactly when isGdprRequired is true. I'd also check that closing a dialog still runs the scale-out animation on the content group.